The help screen, like several other activities, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. These are two sources for the same ids. The help screen's back button and web view should resolve directly from `R.id`, so the project has one source of view ids.

HelpActivity sets `activity_help` as its content view. It then finds the back button through `_$_findCachedViewById(ResourceIds.ViewIds.activity_timerlist_btnBack)` and the WebView through `ResourceIds.ViewIds.webView`. The back button calls `finish()`, and the WebView loads the fixed instructions URL. Nothing else in the class touches `ResourceIds`. So the fix here is to switch both lookups to `R.id.activity_timerlist_btnBack` and `R.id.webView` and drop the `ResourceIds` import. `R` is already imported for the layout. I'm not adding another constant holder or mapping layer, because `R.id` is the real source and the other activities are moving to it in the same way.

The ids have to exist in `R.id`, and `activity_help` must still contain a view named `activity_timerlist_btnBack`. Otherwise the cast lookup returns null and the click listener setup crashes. I still need to check that layout. Any other users of `ResourceIds` need a look before the class can be removed. A test should open HelpActivity, confirm the back button finishes it, and confirm the WebView loads the instructions page.